On a lazy callable descriptor, getDefaultCaller returns the same caller as getCaller. It should return the caller meant for calls with default arguments. Without it, invocations that rely on default parameter values go through the plain caller and behave wrongly.

The constructor of LazyCallableDescriptor builds two lazies with the same LazyMode.PUBLICATION mode. The one from CallableInitializer(this, 0) is stored in lazyImpl. The one from CallableInitializer(this, 1) is created and then thrown away. getDefaultCaller casts lazyImpl to ValueHolder4 and returns its value, the same as getCaller, and its comment even says both return one caller. So the initializer with index 1, probably the one that builds the default-arguments caller, never runs.

The fix is to keep the second lazy in its own final field and have getDefaultCaller read from that field. I don't want to change getCaller, or index into one shared lazy, because the constructor already builds a separate initializer per caller kind. Each stays lazy, and publication mode still applies. I'll also rewrite the misleading comment. A test should check that getDefaultCaller and getCaller return different instances. It should also check that repeated getDefaultCaller calls return the same cached caller.